Some names in BaseActivity are misleading. The private helper that gives the activity a white status bar with dark status-bar text on Android 6.0 and above is called `setStation`, which says nothing about what it does. The two loading-dialog setup blocks keep the dialog's corner size in a local called `radian`, which suggests an angle and not a corner radius. I'd like these renamed so the names say what the code does. Nothing about behaviour, appearance or the dialogs should change.

The helper `setStation` sits under a Javadoc saying it sets a white status bar with dark status-bar text on 6.0 and above. On M and later it gets the window and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The name has nothing to do with that, so a reader has to open the body to learn what it is for. I'll call it `setWhiteStatusBar`, which matches the Javadoc. The method is private, so the only callers are inside BaseActivity. I still need to update every call site in the file, probably in the creation path, and the compiler will flag any I miss.

The two places that build `loadingDialog` each compute `DisplayUtils.dp2px(this, 8.0f)` into `radian` and pass it to `GradientDrawable.setCornerRadius`. It is a pixel length, not an angle, so `cornerRadius` is the right name, and both copies should change together. It would be tempting to merge the two duplicated blocks into one shared method. I'll also leave the unused `bgColor` alone. Either step would go beyond a rename and make the change harder to review, so I'll keep the scope tight.

Nothing here should change at runtime. The dialog still gets the same background colour and an 8 dp radius, and the status bar logic is untouched. A build confirms the rename is complete. A quick manual check that the status bar and the rounded loading dialog look as before is enough, since there is no new behaviour to pin down with a test.